Several fields in the dialog box and the game screen have names that say something other than what they hold. The dialog's name text is really the count of lines at the head of the dialogue file. Its name array holds each line's text. Its `choice` is the index of the hostage actor to free. `GameScreen.difficulty` is the code of the open dialogue. `pendingKey` is the supply item the player holds. These names mislead anyone reading or testing the dialogue and item code. Please give them names that match their meaning, without changing any game behaviour.

I start with the DialogBox2 parser. It walks `configText` one character at a time and splits it into sections on "|". In section 0 it adds characters to `nameText`, which `Integer.parseInt` turns into `headCount`. That count sets the size of `headTypes`, `nameArray` and `frames`. The later sections, past `typeEnd` and up to `textEnd`, build up strings in `nameArray`. Each string is passed to a new `Animation` and then set to null. So `nameText` is a count and `nameArray` holds the line texts. Neither one is a name. At the end of the dialog, the code switches on `GameScreen.difficulty`. In case 1 it sets `owner.world.actors[choice]` to state 31 and adds 100 souls. `choice` is never a choice the player makes. GameState assigns it the index of the actor the player touched, just after it opens the hostage dialogue.

The names in GameScreen are just as misleading. `openDialog` writes its `code` argument into `difficulty`. The comment on that field already says it is the code of the open dialogue. `pendingKey` is commented as the supply item held, with -1 meaning none. That matches how ItemManager sets it when the player picks up a supply and how key 48 spends it through `useItem`. It is not a key at all.

The comments already tell the truth, so I could extend them and leave the names alone. I don't think that is enough. Every use site, such as `actors[this.choice]` or `switch (GameScreen.difficulty)`, still reads wrongly unless you jump to the declaration. So I rename instead. In DialogBox2 that gives `countText`, `lineTexts` and `actorIndex`. In GameScreen it gives `dialogueCode` and `heldItem`. `numberBuffer` and the other fields keep their names. I only rename fields where I can see clearly what they hold.

This has to be a pure rename. The parser's odd shape stays as it is: case 0 falls through into default, and there is the `"e"` check. The cleanup also clears `configText`, `lineTexts`, `countText` and `numberBuffer` as before. Three of the fields are public or static, so other code refers to them and must change in the same step. GameState sets the actor index. ItemManager reads and writes the held item on pickup. GameScreen uses it in paint, in the key-48 handler and in new-game reset. The tests touch them too. I'll search the whole project for any other readers of `choice`, `difficulty` or `pendingKey`.

No new test is needed, because the existing ones pin the behaviour if I only update their references. DialogueTest checks that meeting the hostage stores actor index 0, that the screen returns to 31, and that souls reach 100. WorldTest checks the held-item flow: item 0 is held, the second drop stays on the ground, and key 48 restores 200 HP. Item 5 is held afterward, and a refused use keeps both the drop and the held item. If those still pass with the same expected values, the rename changed names only.